When someone long-presses the mnemonic QR code on the wallet backup screen, the app always shows "保存成功！" ("saved successfully"). It shows this even when nothing reached the photo album, for example when the image could not be written. A user may then think their backup QR is safely stored when it is not. The toast should say "保存成功！" only when the picture was actually written to the album, and "保存失败！" ("save failed") otherwise. The saved file should also carry a correct JPEG MIME type.

Right now the long-click listener on qrCodeIv in WordRememberFragment calls saveQrCodeImage() and then shows "保存成功！" without checking anything. saveQrCodeImage is void. It returns early when qrCodeBitmap or context is null. It inserts a MediaStore row, opens an output stream and compresses the bitmap as JPEG. Any exception is caught and only its stack trace is printed. None of these outcomes reaches the toast. The inserted row also uses the MIME type "image/jpg", which is not the standard name. It should be "image/jpeg".

I'll make saveQrCodeImage return a boolean. It returns false on the null guard and in the catch block. On the normal path it returns the result of Bitmap.compress, after the stream is closed. The listener then picks "保存成功！" or "保存失败！" from that result. I could show the toast inside the save method instead, but keeping the method a plain success check leaves the UI wording in one place. One edge case remains: if insert returns null, openOutputStream probably throws, and the catch now turns that into a failure. A stream that throws partway through is handled the same way.

For the test, I'll extend the existing wallet QR page check in WalletJobsTest. The test first counts the rows already in the album, then registers an output stream supplier on the shadow ContentResolver at the next content URI. It long-clicks the QR image twice. The first time the stream is a ByteArrayOutputStream, and the test expects "保存成功！" and some bytes written. The second time the supplier throws, and the test expects "保存失败！". It reads ShadowToast's latest view text.